The server config store is reached through several different classes, packages and accessor names across the app: app.config, config, app.store and app.settings, with getInstance, serverConfig and others. Callers such as ApiRequest should all go through one consolidated store, so that each read of the server config (the API v2 flag, websites, policies) comes from the same place.

Right now ApiRequest imports ServerConfigStore from app.config and calls ServerConfigStore.getInstance().value. It does this in two places: while building request tags, where it decides whether to add an ApiV2Tag, and in refreshApiVersion. Other callers refer to a ServerConfigStore in different packages and use different accessors, such as serverConfig(), apiConfig() and CachedStore.serverConfig(). The store is being consolidated into app.datacenter.store.ServerConfigStore, which has named accessors like getServerConfigStore, getApiConfigStore and getServersStore. So the old import and getInstance() call in this file need to point there.

The fix here is mechanical. I change the import and switch both call sites to getServerConfigStore(). I leave the cast to ServerConfigBean and the getData().isApiV2() read as they are. The existing code dereferences the value without a null check, and it still does. Every other caller has to move too, for example AboutActivity, TaskCallback and ApiServerManager, so that the old classes can go away. A test should check that apiV2 and ApiV2Tag still follow the stored config's isApiV2 flag.